The closing-data entity metadata (DadosFechamento) does not fit how the rest of the ObjectBox setup expects to use it. The model setup and the other entity info classes look for a shared singleton called INSTANCE, but this class names it differently. It also lacks some of the metadata that the EntityInfo contract asks for: the database name, the numeric entity id and the id property. The class should line up with its sibling entity classes and the model builder so the store compiles and opens with DadosFechamento registered correctly. Stored data must keep loading unchanged.

Right now DadosFechamentoEntityInfo exposes its singleton as a lowercase `instance` field. Every Property field receives that field in its constructor. The comment above it explains why it has to sit before the properties: static initializers run in textual order. The model setup now registers each entity with `builder.entity(...)` and passes `DadosFechamentoEntityInfo.INSTANCE`. AtendimentoEntityInfo already uses INSTANCE. So this class is the odd one out, and the reference from the model setup has nothing to resolve to. The class also has a `primaryKey` alias for codAtendimento. It implements getEntityClass and getEntityName, but it does not return a database name, an entity id or the id property. Those are probably required by the EntityInfo interface, so the class likely does not satisfy it as written.

The simplest fix is to rename the field to INSTANCE and update every Property constructor that receives it, and the javadoc that mentions it. I am not keeping `instance` as a deprecated alias. A second static field pointing at the same object would have to be declared before the properties too, and it would keep two spellings alive. The sibling classes use INSTANCE alone. The declaration order stays as it is: cursorFactory and idGetter first, then INSTANCE, then the properties. Moving INSTANCE below them would hand each Property a null entity.

For the id, I rename `primaryKey` to `idProperty`, still pointing at codAtendimento, and return it from getIdProperty. I could have left `primaryKey` in place and returned it from the getter. But every other reference to the key field in this setup reads as "id property", and the getter name should match the field it returns. Anything else in the project that reads `DadosFechamentoEntityInfo.primaryKey` still needs a search. The cursor and any queries are the likely places.

getDbName returns "DadosFechamento", the same string as getEntityName. The comment on getEntityName warns that renaming the entity makes ObjectBox treat it as a new one. The db name has to match that stored name too, otherwise existing rows would be orphaned. getEntityId returns 6. DadosFechamentoEntityInfo.INSTANCE is the sixth object passed to `builder.entity`, but list position alone does not prove the stored number. I still need to confirm 6 against the define call for DadosFechamento in buildModelBytes, because a mismatch there would point the metadata at the wrong entity.

None of the property ordinals, stored ids, types or converter classes change. That matters because the stored ids are deliberately non-sequential: 19 jumps to 28, serialVenda is 42, and positionGeraCobranca sits at 20. The shared converters also tie two stored columns each. I only touch the first constructor argument. The DadosFechamento cursor probably reads property ids through this class, and any reference it has to `instance` or `primaryKey` has to move with the rename. The other entity info classes registered alongside this one may need the same treatment, which is worth checking. The model builder calls now read `entity`, `lastEntityId`, `lastIndexId` and `lastRelationId`, replacing single-letter methods whose meaning was unclear.

A test should open a store from the model, put and get a DadosFechamento, and check that the values come back. It should cover at least one converter-backed list field and serialVenda, so that ordinal-to-id mapping is exercised. It should also assert that getIdProperty is codAtendimento, that getDbName equals getEntityName, and that every Property's entity is INSTANCE and not null.